The call log adapter, like the other cursor-backed list adapters, extends an opaquely named support class `e` and calls a two-argument constructor. It should use the real support-library `CursorAdapter` API so that it builds against the standard library and readers can follow it.

CallLogAdapter extends `android.support.v4.widget.e` and calls `super(fragment.getActivity(), false)`. The comment says the last argument is for auto-requery. Nothing identifies `e` as the cursor adapter base, and the standard `CursorAdapter` has no (Context, boolean) constructor. Its constructor that takes an auto-requery flag is (Context, Cursor, boolean). So I switch the import and the superclass to `CursorAdapter`, pass `null` as the cursor and keep `false`, which keeps auto-requery off. The adapter starts empty and gets its cursor later, probably through `swapCursor` from a loader, as IMSHistoryFragment does.

The same rename has to happen across the whole package family. CallLogAdapterBase, ContactsAdapter, ChatMessageAdapter, ContactListAdapter, IMSHistoryAdapter and IMSContactSelectionAdapter all need it. Their overridden `a(...)` methods become `newView` and `bindView`, and callers' `b(cursor)` becomes `swapCursor`. This file's own overrides and calls past the constructor still need checking for the same short names. Any missed override would fail to compile, since `newView` and `bindView` are abstract in `CursorAdapter`. A test should check that rows still bind from a swapped-in cursor.